After email verification, the verified screen leaves itself automatically after a one-second delay. That delayed callback still fires if the user has already backed out or the fragment's view has been destroyed. The navigation then runs twice or on a dead fragment. The auto-leave should happen only while the screen is actually showing, and only once.

In onViewCreated, after initView, the fragment posts a lambda to the shared UIHandler that calls onBackPressed after 1000 ms. Nothing ties that callback to the fragment's lifecycle. If the user presses back first, onBackPressed runs once from the user and again from the timer. The second run calls setResult or navigates on an activity that may already be finishing. If the view is torn down, the callback still fires against a fragment with no view. The callback is also an anonymous lambda, so it can't be cancelled.

I'll keep the callback as a single Runnable field and post it on the fragment's own view instead of the global handler. That lets me call removeCallbacks on it from onDestroyView, before super runs. Once the view posts it, the UIHandler import isn't needed. onBackPressed should also remove the callback, using view?. because it may run when there's no view, so a manual back cancels the pending auto-back. A test should check two things: that pressing back before the second is up gives exactly one navigation, and that destroying the view before the delay gives none.